The alert dialog reports its answer by sending a broadcast under a fixed action name that any app can see, and it acts on any broadcast carrying that action, whoever sent it. Another app could supply a fake answer or read the real one. The answer should only reach this app, and only results produced by the alert screen itself should be acted on.

Right now buildResultIntent makes an implicit Intent with ACTION_RESULT and only the RESULT_EXTRA value, so delivery is not limited to our package. The receiver's onReceive only checks that the intent is non-null before reading the result (defaulting to 2, meaning cancel) and calling alertResult. So the action string alone decides what gets accepted. I need to fix both directions. Calling setPackage with getPackageName() limits where the result goes. It does not limit who can send one in, and I'd rather not depend on how the receiver is registered, which probably still needs a look. So I'll also attach a value only this process knows: a random UUID string held in a static field, created when the class loads. The receiver then acts only when the incoming extra equals that value.

Edge cases: an intent with no token or a wrong token is now ignored entirely, not treated as cancel. The "missing result counts as cancel" default applies only to intents that carry the right token. If the process is restarted, the token changes, so a result broadcast from before the restart is dropped. Tests should check that buildResultIntent sets our package and the token. They should also check that a broadcast with the right action but a missing or wrong token never reaches alertResult, and that a proper one still does.